Several background workers, including MyCategoriesSelectedSendWorker, read a static map from ArticleConstants into a local variable that nothing ever uses. Each time this pulls in HashMap and ArticleConstants for no reason. The dead reads and their unused imports should go, so the workers say only what they actually do.

In MyCategoriesSelectedSendWorker, after the loop and just before the groups are added, I assign ArticleConstants.cache to a local HashMap named categoryEntries. Nothing reads that variable afterwards. The JSON body is built from the zone, thematique and tag groups alone. The other workers have the same leftover pattern: a local pointing at ArticleConstants.cache, PROJECTION_MAP or DEFAULT_PARAMS that is never used. I delete the assignment and drop the java.util.HashMap and ArticleConstants imports, since this file has no other use for them. I keep the surrounding comments and the group order exactly as they are.

One thing needs care. Reading a static field of ArticleConstants can trigger class initialization. I should check that nothing relies on ArticleConstants being initialized as a side effect of these workers running. No test can really observe a dead local. A test that checks the request body still lists the zone, thematique and tag groups in that order, empty groups included, is enough, and the build must still compile cleanly.